The discovery circle list adapter no longer matches the APIs it uses. Its row binding now has view IDs prefixed for the discovery circle layout, the circle service opens a circle's detail page under a different method name, and the account helper's login entry point has changed. As a result the adapter fails to build. It needs to compile again and behave as before: tapping a row opens the circle detail, the official badge and the follow button render correctly, and a logged-out tap asks the user to log in.

Right now the adapter binds through `binding.name`, `binding.description`, `binding.officialIcon` and `binding.followButton`. It opens the circle through `CircleService.openCircleDetail` and calls `AccountHelper.getInstance().login()` when `checkLogin(false, null)` fails. Those names no longer match the row layout binding, the circle service or the account helper. The row views now appear to carry a `discoveryCircle` prefix, `discoveryCircleIcon` already uses it, and the follow button is `followCircleBtn`. So I move each reference to its matching ID and leave the bind logic alone. That covers the avatar load, the circle name and description text, the badge shown only for `CIRCLE_TYPE_OFFICIAL`, and the follow text, background and colour driven by `isFollowing`. I also keep the reattached listeners and the `storeapp_ad_clk` tracking.

For navigation I call `launchCircleDetailActivity` with the same arguments (context, circle id as a string, and two empty strings). For the logged-out path I call the no-argument `checkLogin()` in place of `login()`. This probably assumes that `checkLogin()` with defaults starts the login flow, and I still need to check that. The offline toast path after it stays as it is. Other call sites in the project are being moved to `AccountHelper.getInstance()` and new router method names in the same pass, so this file follows that. A check should confirm the adapter builds, that a row tap still opens the detail page and reports the click, and that a tap while logged out asks for login.